The location permission check in PermissionChecker calls an unclear helper, `android.support.v4.b.a_2.a`, where other parts of the app use or should use the standard support-library permission check. Reading it requires guessing what the call does. It should call the standard `ContextCompat.checkSelfPermission`, so the code is readable and uses the same API as the rest of the app.

Today `PermissionChecker.a(Object)` sets `fineGranted` and `coarseGranted` by passing `this.context` and the permission string to `android.support.v4.b.a_2.a`, then comparing the result with `PackageManager.PERMISSION_GRANTED`. The helper's name doesn't say what it does. Its signature (context, permission string) compared against `PERMISSION_GRANTED` matches `ContextCompat.checkSelfPermission`, so I'll call that by its full name. The arguments, the comparisons and the if/else branches stay exactly as they are. This is only about readability.

The same unclear helpers show up elsewhere: `GpsLocationTracker`, `PermissionHelper` (which uses `android.support.v4.c.a_2.a`), and `a_2.c` for colors in `ResourceUtils` and `UiUtils`. Those move to `ContextCompat` as well so everything uses one API. One thing I still need to confirm is that the support-library dependency actually exposes `android.support.v4.content.ContextCompat`. A test should check that the return value of `a(Object)` is unchanged when both permissions are granted, when only one is, and when neither is.